"Remember password" on the sign-in screen misbehaves. The credentials are saved the moment Sign In is tapped, so a failed login still gets remembered. Every attempt adds another row for the site. When the screen reopens it matches the saved site loosely, so one address can pick up another site's login. The password is also kept as typed, while the sign-in record stores its own form. Only a successful login should be remembered, with one entry per exact site address, stored the same way as the sign-in record.

Right now the click handler builds a LoginInfoBen from the typed name and password and saves it before presenter.UserSign runs. It does this whenever isRememberPassWord is set, whether or not the login works. Nothing removes older rows, so entries for a site pile up. On load, the lookup loop uses tempUrl.contains(Url) and breaks at the first hit. A saved address that merely contains the current one, for example a longer path on the same host, can therefore fill in the wrong user.

The save belongs in the success branch, next to where signInMessage is saved and before moving to HomeActivity. There I first call dbHelper.deleteCriteria on "siteUrl" for this Url and then save the new row, so each site keeps only its latest entry. The lookup switches to equals, which fits now that rows are keyed by the exact address. The password goes through MainApplication.toRc4encode on save and toDecodeRc4 on load, the same form the sign-in record uses. The presenter has to encode uPassWord the same way for both the update and save paths of UserBean. When its response is null, the presenter currently calls both SignIsOk(false) and setSiteInfo(null). It should call only the one that matches IsSign, so a failed sign-in doesn't also clear the site info.

Rows saved earlier in plain form will probably decode to garbage. They aren't migrated here, and that may need a look. The test should tick Remember, sign in successfully, and then check that the LoginInfoBen and UserBean passwords both decode to what was typed. It should also check that reopening the screen fills in the username.